The binder stubs for the maps delegates hardcode magic numbers where framework constants exist. One is the raw 1598968902 for the interface transaction code, another is a bare 1 for the parcel write flag. Each is explained only by a comment. This is hard to read and easy to get wrong. The stubs should name the framework constants directly so their meaning is clear from the code itself.

In TileProviderDelegateStub, onTransact writes the returned Tile with writeToParcel(reply, 1), and a comment says 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The descriptor case is matched on the literal 1598968902, with a comment naming it IBinder.INTERFACE_TRANSACTION. The code works, but the meaning rests on comments. If someone edits the number, the comment still reads as correct while the code is wrong. I'll import android.os.Parcelable and pass PARCELABLE_WRITE_RETURN_VALUE by name. For the case label I can use INTERFACE_TRANSACTION unqualified, since the class extends Binder, which implements IBinder. It is a compile-time constant, so it is legal as a case label. I'll trim the comments so they only say what the branch does.

The same cleanup applies to IndoorBuildingDelegateStub, and probably to the other generated-style stubs, which I still need to check. Behaviour must not change: the constants have the same values. A test could send INTERFACE_TRANSACTION and check that the descriptor string comes back. It could also check that a non-null tile reply starts with 1 and a null tile reply is just 0.